Withdrawing from a vaquita goes through a flow that wraps the service call in a catch-all. That catch-all also swallows coroutine cancellation, so a cancelled collector is not stopped properly. Cancellation should propagate, while ordinary service failures should still produce an empty flow.

Inside the `flow` builder for the withdraw, `apiService.withdrawVaquita(request)` and `emit(response)` both sit in a try block whose only handler catches `Exception`, prints the stack trace and carries on. `CancellationException` is an `Exception`, so when the collector's scope is cancelled during the suspend call, or during `emit`, the cancellation is logged as if it were an error and the flow completes normally. Catching around `emit` also breaks the flow's exception-transparency rule, because a failure thrown by a downstream collector gets swallowed here.

I'll narrow the try so it covers only the service call and returns the response as a value. A `CancellationException` branch ahead of the general one rethrows it. The general branch keeps the print and then does `return@flow`, which keeps the documented behaviour of an empty flow on failure. `emit` moves outside the try. Tests should check three things: a cancelled collection ends as cancelled, a throwing service gives an empty flow, and a collector's own exception reaches the caller.